The selector border animation widget still calls the old widget and clip-state API: it turns itself off through an "enabled" setter, asks for redraws through `repaint()`, checks `isVisible()` before painting, and saves and restores the clip with `saveClip`/`applyClip`. Those names no longer match the toolkit the rest of the UI is moving to, so this class keeps the migration from building. The widget should compile against the current API and behave as it does now. The frame-by-frame forward and backward border animation must keep its timing and clipping.

Right now `SelectorAnimation` disables itself in the constructor. Both `setActive`-style toggles and `advanceFrame` call `repaint()` after changing state or stepping `frameIndex`. `paint` returns early unless `isVisible()`. When `active || forward || backward` and `frameIndex` is in range, it saves the graphics clip through `ClipState.saveClip`, clips to `rect`, draws the four rotated edge strips, sets `frameDrawn`, and restores the saved clip. None of that logic is wrong. The method names are simply the outdated ones, and the sibling widgets `WrappedText`, `MarqueeLabel`, `ChannelPanel` and `ChannelRowView` are being moved to the same vocabulary at the same time.

I map each call to its counterpart. The constructor marks the widget non-focusable so the decorative border never takes focus. Redraw requests become `invalidate()`. The clip helpers become `ClipState.save`/`apply`. The visibility gate in `paint` has to read the same flag `ChannelPanel` now uses. That panel keeps the tile hidden until laid out with `setClickable(false)` and turns it on in `setBounds`, and the selector is a child of that panel. So `paint` checks `getClickable()`. I rename only; I don't restructure the paint or timer code. The `frameDrawn` handshake keeps frames from being skipped when redraws lag the 10 ms timer, and it has to stay exactly as it is.

The one edge case to keep in mind is the backward run. It must keep painting after `active` goes false until `frameIndex` reaches 0, and the clamps at both ends of `frames` must stay. A test should check three things. `paint` draws nothing while the clickable flag is false. Each `advanceFrame` step requests an invalidation. The caller's clip is restored after a frame is drawn.